The TV service is constructed and sets up its client binders, but it never subscribes to the chip's event streams. As a result, nothing passes TV, player, picture, PiP, PVR, 3D, timer or DTV player events on to the apps' clients. Apps that depend on those notifications, such as signal changes or timer firings, never hear about them. The service should take the chip's events as soon as it is created and forward them to the app clients.

At the end of the TvServiceImpl constructor, the code builds its client binders (PVR, Ginga, parental control and the rest). No listener is attached to TvManager or to any of its sub-managers, so the chip's callbacks have no receiver. The Desk*EventListener singletons exist to fan events out to clients, but they are never hooked up. The fix is to register them from the constructor, once the binders exist. Before registering, the TV event listener needs the context and mHandler so it can post work.

I'll put the registration in a small private method so the constructor stays readable. It sets the TV, player, picture, PiP, PVR, 3D and timer listeners through TvManager.getInstance(). The DTV player listener lives elsewhere, behind the static DtvManager.getDvbPlayerManager(), so that needs a new import. These setter calls are not wrapped in try/catch. I still need to check whether any of them declare TvCommonException. If they do, the constructor has to handle it or declare it. Registering in the constructor rather than lazily means events are caught from startup onward. A test should confirm that after the service is constructed, every manager holds the matching singleton listener, and that an event raised on one of them reaches the handler.